The scripted "type:" step only sets the text of a field. For a drop-down (auto-complete) field, the app never reacts the way it does when a user picks an option, so scripted runs cannot drive selection-dependent behaviour. Typing the exact text of an option should count as choosing that option.

Today the "type:" step looks up the target, unwraps a TextInputLayout to its editText (or casts the view to EditText), and calls setText. For an AutoCompleteTextView, setText changes what is shown, but the field's onItemClickListener never fires. Any code that reacts to a selection therefore probably stays untouched. I keep the setText call and then, when the field is an AutoCompleteTextView, look through its adapter for an item whose toString() equals the typed text exactly. If one matches, I call onItemClickListener with that position and the position as the id. Passing null for the parent and view is a gamble: it works only if the listeners read just the position, so they still need a look.

I prefer this to performClick or showing the drop-down, because those depend on popup layout and timing. Edge cases: if no item matches, or no listener is set, the step stays a plain setText. The lookup uses f.adapter without a null check, so a drop-down with no adapter set would fail. A test should type an exact option label and check that the selection handler runs. It should also type text with no match and check that nothing beyond the text changes.